The test analysis screen has three problems. If the server returns an unsuccessful response on the inner branch, the progress dialog keeps spinning and the user sees no message. Each time the leaderboard is expanded, another divider decoration is stacked on the list, so the dividers get thicker. The Realm opened in onCreate is never closed, so the instance leaks when the activity is destroyed.

In the Retrofit callback, the outer else already shows the R.string.somethingwent toast. The inner if, which saves the analysis and then calls click(mExamAnalysis.getExamLeaderBoards()), has no else. When that inner check fails, nothing dismisses progressDialog and nothing tells the user, so the screen stays blocked. I'll add an else that mirrors the outer failure path: show the same toast and call progressDialog.dissmiss(). The odd spelling is the existing method name, so I keep it. The leaderboard toggle builds a new DividerItemDecorator and calls addItemDecoration on rLeaderBoard on every expand. Decorations accumulate, so each toggle adds another line. Guarding with getItemDecorationCount() == 0 is the smallest fix. It is simpler than removing and re-adding the decoration, and this is probably the only decoration on that list.

The activity uses a Realm instance on the main thread but has no onDestroy. I'll override it, call super, then close realm if it is non-null and not already closed. The null check covers a failure in onCreate before realm is assigned. Tests should check three things. The dialog is dismissed and a toast shown when the inner condition fails. Expanding the leaderboard several times leaves exactly one item decoration. realm.isClosed() is true after the activity is destroyed.